The bill-print screen reads every bill detail field through explicit Java-style getter calls such as getAccountNumber() and getStatus(), and the print routine copies the preferences object into a local alias before checking the extra-newline setting. Kotlin tooling flags all of these as non-idiomatic, which buries real warnings and makes the long field-copying block harder to scan. Please tidy this fragment into idiomatic Kotlin without changing behaviour: the same bill fields, the same "null" and "0.0" fallbacks, the same totals, and the same printed spacing.

Right now the response handler in this fragment checks billDetailModel?.getStatus() against "SUCCESS" ignoring case, then copies several dozen values into string fields on the fragment instance by wrapping each getter call in a template, for example "${billDetailModel?.getAccountNumber()}". Some getters are called as bare statements whose result goes nowhere, like getCategoryName(), getCity() and getSaubhagyaAmount(). Further down, asdAmount, fppr and fpps fall back to "0.0" when the templated text equals "null", the grand total and the three dated amounts add asdInstallment parsed as a Double, and adjKwhUnits defaults to "0" via an elvis. In the printing code a local `preferences` is set to SecurePreferences and then queried four times for "printExtraNewLine" with a default of true.

None of this is broken; the request is purely about style. Calling getX() from Kotlin, where a property accessor is available, triggers the "use property access syntax" inspection on nearly every line of this block, and the local alias for SecurePreferences adds nothing since it is just the same object under another name. With so many warnings in one function, anything genuinely suspicious gets lost.

My approach is a mechanical substitution: each getX() becomes the matching property, and each use of `preferences` becomes SecurePreferences directly, with the alias declaration dropped. I am not restructuring the block, collapsing the templates, or pulling the fallbacks into helpers, even though the repetition invites it, because the task is to leave behaviour untouched and a larger refactor would be much harder to check by eye. The bare-statement reads stay as property reads too, so the set of accesses on the model is unchanged.

The property names need care where the getter name is irregular. getCurrentLPS maps to currentLPS and getTotalSDAmount to totalSDAmount, because Kotlin keeps a run of capitals as-is; getMf and getPf become mf and pf; getDmdVoilationFlag becomes dmdVoilationFlag with its existing spelling, since the name belongs to the model and is not mine to change here. I still need to confirm the model exposes each of these as a property, or as a conventional getter Kotlin can map to one, so that nothing fails to resolve. Null handling stays the same because `?.` on a property behaves exactly like `?.` on the getter: a null model or null value still renders as "null" in templates, the "null" text comparisons still catch it, and the `!!` on totalPayableAmount still throws on a null value, just as before.

For SecurePreferences, the four checks of "printExtraNewLine" keep their default of true, and each check still reads the preference at that point rather than caching it, so the top and bottom extra lines continue to follow whatever the setting is when each check runs. Nothing else in the file should depend on the removed local, but I will check that no later line in that branch refers to `preferences`.

A test should pin down that the fragment fields come out identical for a representative response: a SUCCESS status fills accountNumber, consumerName and the rest; missing values appear as "null"; a null asdAmount, fppr or fpps yields "0.0"; a null adjKwhUnits yields "0"; grandTotal and firstAmount include asdInstallment; and a non-SUCCESS status shows statusmsg and returns. For printing, a test should confirm that the extra top and bottom lines are written when the preference is unset or true and omitted when it is false.